Several coroutine lambdas and state holders type the state they receive as the app's own MediaStateFlow wrapper (a few use FloatState), even though that state is really a Compose MutableState. The field types should match the Compose state type that callers actually pass in, so these classes line up with the rest of the Compose code.

LaunchStateAction is a SuspendLambda that holds a single $state field. Its constructor accepts a MediaStateFlow from app.vectorgraphics. Nearby classes do the same: LoadAudioSuspend, ClearLoadingSuspend, ComposeButtonLambda, MinKeyEntryCollector and DerivedStatePair all store a MediaStateFlow. MinKeyEntryCollector already takes a MutableState for its other parameter, so using the app-specific wrapper for some parameters and not others looks like a typing mismatch rather than a deliberate split. I'm changing the field and the constructor parameter to androidx.compose.runtime.MutableState and dropping the MediaStateFlow import.

The same retyping has to happen in the sibling classes at the same time, and the FloatState casts in ToggleFlowAction, ShowOverlayAction and ShowPopupAction need to become MutableState casts. Anything that constructs these classes still needs a look to confirm that it passes a MutableState. Anything that calls methods on $state, such as setValue, probably keeps working, because MutableState exposes that method too. A test should check that launching this action with a Compose MutableState goes through without a ClassCastException.